The search screen's error logging goes through an unclearly named class, `a.f.a.j`, which is hard to read and maintain. Error reporting should go through the project's proper logging library under its real name, consistently across screens, so log output stays the same and stays traceable.

In ProjectSearchActivity, both subscription error handlers in the search and recommendation flows call `j.e(throwable.toString())` and then `setLoading(false)`. The `j` class comes from the unclearly named `a.f.a` package. Its `e`/`d` methods look like the orhanobut Logger API, so I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.e` with the same argument. The log level stays error, and the loading reset after it is untouched. I'm not adding a wrapper of my own, because a plain rename keeps behaviour the same with the least risk.

The same swap has to happen in the other files that import `a.f.a.j`, such as SearchActivity, SendBpDialog and BaseSubmitFragment. Each should keep its `e` versus `d` level. I'm also adding the `ToastUtils` import in these files, matching the presenters that move from `ToastUtils5` to `ToastUtils`. It may go unused here, and I still need to check that it compiles without warnings. A test would check that a failed search still logs the error and clears the loading state.